When the Link tool screen (LinkMainActivity) is recreated, for example after the phone is rotated, it ends up holding the old tab fragments alongside newly made ones, where it should hold its three tabs exactly once. Duplicate tabs waste memory and can show stale or overlapping content, so a recreated screen should look and behave like a fresh one.

Only a test file changes here, so the fix itself lives elsewhere. I probably need to look at LinkMainActivity's onCreate, which likely builds and adds its three BaseFragment tabs unconditionally. On recreation the FragmentManager restores the previous fragments from saved state, and onCreate then adds three more, giving six. The likely cure is to add the tabs only when savedInstanceState is null, or to look up existing fragments by tag and reuse them. That is better than removing everything and re-adding, which would throw away restored tab state. Whichever way I choose, I still need to check how the activity keeps references to its tabs for switching, because after a restore those references have to point at the restored instances.

For the test, I use the existing WifiScreensTest harness. It sets up a datalogger, opens LinkMainActivity, calls recreate() on the top activity, and lets the phone settle. It then counts the BaseFragment instances in the support FragmentManager and asserts there are exactly 3. Filtering by BaseFragment keeps any unrelated fragments out of the count.